The push-message IDs posted across the driver app are bare numbers such as 65521, 65528 and 65529, repeated in many screens and helpers. A reader cannot tell what a message means, and a mistyped number would silently reach the wrong subscribers. Every post of these messages should use a single named, shared definition, and each subscriber should still receive exactly the same message as today.

In BaseInfoActivity, message 65521 is posted with true from two places. The first is when AppUtil.isBaseInfoCompleted(driverInfoBean) and driverBaseInfoView.isCarInfoPerfected() are both true. The second is in the success path when isNeedPerfect was set, just before onBackPressed. PerfectBidInfoActivity, DriverBaseInfoActivity, CarInfoActivity and DriverInfoNetListener post the same number with a completeness flag. ReceiptHelper, CheckInHelper and CommitUrlsListener post 65528, and SearchMapViewFragment posts 65529. Nothing ties these senders to their receivers except the repeated number. I'm moving the IDs into the shared Constant class in com.nortevex.driver.constant with names that say what they mean: SUB_MSG_BID_INFO_COMPLETED, SUB_MSG_REFRESH_ITINERARY and SUB_MSG_MAP_REFRESH_ITINERARY.

The values must stay numerically identical, or subscribers will stop matching. Those subscribers probably compare against the same literals, so they still need a look and should switch to the constants too. Each file needs the Constant import. No behaviour changes: the boolean payloads and the conditions stay as they are. A check should confirm that each constant equals the old literal, 65521, 65528 or 65529.